The "similar rooms" screens, both the one for publishing and the one for editing, no longer compile. The layout binding they use has moved to a different package, and the warning text view in it has a new ID. Both activities need to build again and still show the street-prefixed duplicate-listing warning.

Right now PublishRelationRoomsActivity imports PublishRelationRoomsBinding from the databinding package. It writes the formatted warning into binding.tipText: the road street from roomParams, then the Chinese notice about not publishing duplicate listings. The binding class is now generated under app.binding2, and the hint TextView is exposed as roomsHinntText. So the old import and the old field reference both break the build. The edit variant, PublishRelationRoomsForEditActivity, has the same two references, so I update it at the same time.

The spelling "Hinnt" is odd, but the generated field has to match the layout ID, so I use it as it is. I could rename the ID in the layout as well, but that is a separate decision. I'm keeping this change to follow the binding and nothing more. The warning strings and the roomParams usage don't change. The rest of the binding, such as listView, probably keeps the same names, though it still needs a check. A quick UI check should confirm the hint shows the street-prefixed text on both screens.